The TextPanelBinding constructor names its nine TextView parameters textView1 through textView9. Those names do not say which view each one is, so callers passing views in order can easily swap them. The parameters should carry names that match the view ids, as the other binding classes are getting.

Right now the TextPanelBinding constructor takes a LinearLayoutCompat root, an AppCompatImageView icon, and nine TextViews named textView1 through textView9. It only assigns rootLayout and iconView, so the nine TextViews are accepted and then dropped. The numbered names tell a reader nothing about which view belongs in which slot. In the sibling bindings, ListPanelBinding and SeekBarPanelBinding, generic names like firstDivider, leftPanel and extraIcon are being renamed to id-derived names such as bar2D, ln2D and iconClose. I'll rename the nine parameters to tab1 through tab9 to match.

I'm changing only the parameter names. Their order and types stay the same, and so does the body that assigns rootLayout and iconView, so every existing positional call still compiles and behaves as before. Adding fields for the tabs would be a separate change. Whoever builds this binding still needs a look to make sure the views it passes line up with the tabs in order. A test could inflate the layout and check that rootLayout and iconView are non-null.